The Room DAOs, CidadaoGrupoDao among them, take and return any BaseEntity. A caller can hand the wrong entity type to insert, update or delete, and nothing catches it at compile time. Each DAO should accept only its own entity, so such mistakes stop compiling.

Today CidadaoGrupoDao extends BaseDao and overrides insert, update and delete with a BaseEntity parameter. The extra insert takes a List<BaseEntity>, and insertIgnoreOnConflict also takes a BaseEntity. Any entity type fits through these signatures. The cause is that the base contract is not generic, so subclasses cannot narrow the parameter type and still override it.

I'll switch the base to the generic Dao2<T> from app.script and bind T to CidadaoGrupo. That lets the overrides of insert, update and delete take CidadaoGrupo. The non-overriding methods, the list insert and insertIgnoreOnConflict, I narrow by hand, and the list becomes MutableList<CidadaoGrupo>. The same rewrite goes through the other DAOs, such as EscolaDao, EquipeDao, CboDao, FichaAtividadeDao, FeedbackDao, ProfissionalDao and CidadaoDao.

The BaseEntity import probably becomes unused, and I still need to check that. Callers that pass a BaseEntity or an immutable List also need a look, since they will no longer compile. A compile-level test should show that Room still generates these DAOs and that a CidadaoGrupo inserts and deletes as before.